When the main screen lists more finished games than fit on screen, and the list is scrolled so that rows leave the top and come back at the bottom, pressing a row's end/delete button can remove a different game from the one that row shows. Players lose games they meant to keep and keep the one they meant to remove. The delete button on any visible row should always remove exactly the game that row displays, however far the list has been scrolled. This needs a regression test.

The main list's adapter recycles row views as the list scrolls. A finished-game row carries a game name (Main_Item_GameName, ending in the opponent's name) and an end button (Main_Item_End). The fault is probably that the button's click handling is tied to the game, or the list position, that the view held when it was first inflated, and is not refreshed when the view is reused for another row. A recycled row then shows one game's text but acts on another. Header rows, which have Main_ItemHead_Text, are mixed in with the game rows. So any mapping from list position to game also has to skip them, or it shifts by the number of headers above.

The fix I intend is to bind the row's current game to the button each time the adapter fills a row, whether the view is new or reused, and to look that game up when the button is clicked. I won't turn off recycling or rebuild rows on every bind: that hides the fault and costs scrolling performance. Nor will I use a position-based lookup, because it breaks with the headers. This still needs checking against how the adapter builds its sections.

The test has to make recycling really happen. It inserts 14 finished games through SQLiteAdapter.InsertGameInfo, with negative ids from -10 downward and distinct opponents p0 to p13. It opens Settings and goes back so the main list reloads. It then scrolls with scrollListBy in small steps, the way a finger does, so rows leaving the top are reused at the bottom. It picks a visible game row that is not a header, reads its opponent's name, and clicks its end button. Finally it asserts that no remaining game among those ids is against that opponent and that 13 of them remain.